Two places in AppHelpers still depend on helpers whose names are unclear (O0.i_2, W0.j_2, W0.l_2). One is the content-scale argument passed to the bordered, clipped image call. The other is the callback and record type used by collectSemanticsNodes when it reports scrollable nodes. Readers cannot tell what either one means. These spots should use well-named Compose types so intent is obvious and callers can pass an ordinary callback, with the image rendering and the traversal results unchanged.

In the image branch, s5.p_2.c is called with a URL, the configured loader, and a modifier that draws a white border of Dp(width) and then clips to ImageShape. The content-scale slot receives O0.i_2.a, whose meaning is unclear. Since the image is clipped to a shape, this is probably the crop scale, and I'd pass androidx.compose.ui.layout.ContentScale.Crop explicitly. I still need to confirm that O0.i_2.a really resolves to the crop instance, because otherwise the rendering changes. The dirty-flag masks and the 63456 default mask stay as they are, since only the value in an existing slot changes.

collectSemanticsNodes walks the tree with a MutableVector stack of initial capacity 16. At each scrollable node it computes childDepth = depth + 1, reports the node, recurses into it, and skips pushing its children. Reporting currently goes through result typed as W0.j_2 with a W0.l_2 payload. I'd retype result as Function1<Any, Unit> and build the payload through ScrollCaptureCandidates.of(currentNode, childDepth, bounds, nodeCoordinator). That keeps the field order and lets any lambda be passed. Keeping a custom interface would leave the opaque name in place.

Every caller of collectSemanticsNodes has to be updated to pass a lambda, and whatever reads the reported items probably needs to cast to the new candidate type. That code lives in other files I still need to check. A test should confirm that only scrollable nodes with a positive range are reported, that nested scrollables report increasing depth, and that a scrollable's children are visited exactly once.